The download-cache detail screen no longer fits the reworked banner ad controller and layout API. It hands the ad the video's type where the video's id is expected, so ad requests carry the wrong identifier. The screen should build against the current APIs and report the correct video.

Today, for non-VIP users, the screen creates an AdController with `video.type` as its second argument. That argument is the controller's `videoId`, which it puts into the vendor request bundle under "video_id". Both values are probably ints, so this compiles without complaint but sends the type instead of the id. The screen also attaches its listener through `setAdListener` and redraws the title bar with `layout.refresh()`. Those names probably no longer match the current controller and layout classes, which I still need to confirm.

I will pass `video.videoId`, register `adListener2` via `setListener`, and call `refreshLayout()`. I am not adding a type-based overload: the controller's constructors take an id, and that id is what vendors receive. The VIP guard, the reuse of an existing `adView`, and clearing the container before adding keep their current behavior. A test should check that the ad request carries the video's id, that the container ends up with a single ad view, and that VIP users get no ad.